The empty-collection screen reads its title and subtitle through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which text they mean. The screen should reference its strings by readable, stable names.

Today EmptyStateContent calls stringResource with raw integers, 2131689744 for the title and 2131689743 for the subtitle. Those values only hold while the generated R class keeps assigning the same numbers. Any new or removed resource can shift them, and then the screen shows the wrong text or crashes with a missing resource. They also say nothing to a reader. The fix is to import insect.identifier.R and use R.string.empty_collection_title and R.string.empty_collection_subtitle. The same cleanup is happening in sibling composables such as ButtonLabel and SwipeDismissLabel, so this follows the pattern used elsewhere.

Layout, colors, font sizes and alignment stay exactly as they are. Only the lookup changes. I still need to confirm that both names exist in the strings resources with the intended copy, including translations. A simple UI test should render the empty state and assert that the title and subtitle texts match those resources.